The decimalToDMS helper in MainActivity is cluttered: it wraps int casts in redundant double casts and builds its result in a throwaway local before returning it. The method should be simplified for readability, with its output exactly as before for every input.

Right now decimalToDMS truncates the coordinate to whole degrees, then whole minutes, then whole seconds. Each step is written as an explicit double cast around an int cast. The pieces are joined with "°", "'" and "\"" into a local output string, which is then returned. The outer double casts add nothing, because assigning an int to a double widens it implicitly, so I can drop them. I can also return the concatenated string directly instead of storing it first. Behaviour does not change. The int cast still truncates toward zero, the remainder arithmetic is the same, and the parts are still formatted with String.valueOf of the int values.

Negative inputs need care. The doc comment's example gives -122°-15'0", so minutes and seconds carry the sign. That follows from truncation toward zero, and I must keep it. I'm not trying to fix it here, because this is a cleanup only. Nothing outside this method needs to change. A test should pin the documented negative case, a positive coordinate, and zero, and check that the strings are identical before and after.